On a tablet, pressing the right arrow while a backward page drag is still underway gives the wrong result. The turn should start from wherever the drag ends and then advance, so the page index settles first on 0 and then on 1. Today the arrow and the unfinished drag conflict.

The test opens the reader at index 1, gives the curl view an 800 by 1100 surface, and turns once with the right arrow. It settles on index 1 and then drags in the curl view from 10 to 700, which is a backward drag. Then it presses the right arrow again. The current arrow handling probably assumes no touch animation is running. So the new turn either starts from the pre-drag index or is dropped while the drag animation finishes. I need to look at how PageCurlView queues an arrow turn while it is animating.

The fix I want is to let the drag run to its end first. That takes the index to 0, and only then does the arrow turn begin, from that resting page. Cancelling the drag or ignoring the arrow would hide the user's input. The test should pin down that order: it steps updateAnimation until getCurrentIndex is 0, then again until it is 1. Waiting for 1 alone would also pass if the drag were simply skipped.